The provider factories in the publications hub, and similar factories elsewhere, are typed against a mix of in-house types: `app.catalog2.Provider` and `Provider2`, and `inject.Lazy` for their stored dependencies. The same ideas appear under different packages in other files. This makes the factories hard to read and hard to wire together. They should all use the one standard `javax.inject.Provider` type for what they implement, what they accept and what they store. Each `get()` should still build the same view models as today.

Right now `ProviderFactory` implements `app.catalog2.Provider`. It takes two `Provider2` arguments, keeps them in fields typed `Lazy`, and in `get()` picks the view model by `type`. Case 0 builds a `PublicationsSearchViewModel` from a `StringResolver` and a `NewspaperSearchViewModel`. Any other value builds an `AutoTranslateViewModel` from an `AutoTranslationRepository` and a `CompositeAnalyticsTracker`. Those results come from casting whatever the stored objects return. A `Provider2` being stored as a `Lazy` depends on some relation between those in-house types. Sibling factories use the same pattern with different packages (`injection.Lazy`, `providers.Lazy`, `app.provider.Lazy`), so one abstraction has several spellings.

I plan to replace all three types with `javax.inject.Provider`: the implemented interface, the constructor parameters and the fields. Then one interface carries `get()` from end to end. I'm not adding an adapter layer over the old types, because it would keep the fragmentation alive. The raw types and casts stay, so a swapped argument still fails only at run time with a ClassCastException, as the existing comment warns. Call sites that pass `Provider2` instances need a look, because they must now supply `javax.inject.Provider`. The same conversion goes through `UiComponentsFactory`, `CatalogRepositoryFactory`, `ServiceFactory` and `ServiceProvider`. That includes the `dependency as Provider<*>` casts. A test should check that type 0 and a non-zero type each return the right view model, built from plain `javax.inject.Provider` stubs.